Three start-up and profile problems need fixing. When the start screen is shown a second time in the same process, for example when a notification opens it, it does not go on to the main screen, because it only does that once per process. The profile picture saved in the app's own files does not show if storage permissions are denied, which is normal on recent Android. A user who signs in without a profile photo is never registered with the server. Each of these should work, and tests should cover them.

Today `NewStartActivity` keeps a static `isCalled` flag so that it opens `MainActivity` only once per process. `startServer` in this test has to reach into that flag by reflection and reset it to false before each test. That is a sign the behaviour is wrong: a second launch in a live process, such as one from a notification, just stops on the start screen. I want the start screen to hand on every time it is shown. With that done, the reflection reset has no purpose, and it would probably fail once the field is gone, so I drop it. In the test that already reaches `MainActivity`, I build a second `NewStartActivity` and wait for it to start `MainActivity` again.

The profile photo is written to the app's own files. The screen that shows it should not depend on `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE`, so the profile code probably needs its permission gate loosened for that path. In the test, I deny both permissions through `shadowOf(app)` just before clicking the Profile menu item. The existing check that Picasso loaded a real drawable then shows the picture still appears without those permissions.

Registration probably breaks when the photo URL is null, since the user's data is built on the assumption that a photo exists. I add a test that signs in locally with a null photo, sets up `NewRegisterActivity`, and waits until the server receives a registration carrying that email. Separately, the quiz screens' tests now assert that the question card is shown once the first question loads, and that the answer card stays hidden until an option is picked.